When a product check ends on the success or refusal screen and the user taps that screen's scan button to check another product, the offer detail that first opened the scanner never receives the outcome of the later scans. Going back to the offer shows stale progress. For example, the offer stays at 50% even though a second box has completed it, and the scan button stays visible. Scans started from either result screen should report back to the offer detail, the same way the first scan does, so the offer's progress is always current.

The offer detail starts the scanner for a result. From there a scan leads to either the success screen or the refusal screen, and closing that screen with back hands its result to the detail's original request. Each of those screens also has a `goToScanner` that starts a fresh `ScanProductActivity_` with plain `startActivity` and only `FLAG_ACTIVITY_CLEAR_TOP`. That new scanner is not the target of any pending request. Whatever it and the screens after it return goes nowhere, and the detail keeps waiting on a request that the chain has dropped. That is why the offer's completion does not move after a scan that was started from a result screen.

The fix that matches how the chain already works is to add `FLAG_ACTIVITY_FORWARD_RESULT` to the intent in both `goToScanner` methods. With that flag the system passes the detail's pending request on to the new scanner, so the final result screen in the chain still answers the detail. The other option the code suggests is to have the result screens start the scanner for their own result and relay it back by hand. That needs extra plumbing in two activities and breaks when a screen finishes, and the success screen's comment says it always finishes. Forwarding also fits the plain `startActivity` these screens already use, since the flag is not allowed with `startActivityForResult`. I'll also extend the comment on the success screen's `goToScanner` to say why the flag is there.

There are a few edge cases. `CLEAR_TOP` may reuse a scanner already in the task rather than creating one. How forwarding combines with that reuse is probably fine, because the screen finishes either way, but it deserves a check on a device. The success screen still calls `OfferDetailActivity.updateOffer` before leaving, so the detail's static offer is updated as before; the forwarded result is what drives the on-screen refresh. A refusal followed by a successful scan is the case that matters most, because the refusal itself changes nothing.

The test needs rework because Robolectric does not forward results. `scanner()` should return Robolectric's `IntentForResult` instead of a bare `Intent`, so the test holds the request code the detail used. It takes that from `getNextStartedActivityForResult`, after first draining the same start from `getNextStartedActivity` so later `next` calls don't see it. `back()` then calls `detail.onActivityResult` with that request code and the closing screen's result code and intent, standing in for what the system does at the end of a forwarded chain. The levels test switches from `receiveResult` to the same direct call. I still need to confirm that `onActivityResult` is reachable from the test's package.

The test should pin down the whole chain. The same box scanned again is refused with `I_SCANNED`. Tapping scan on the refusal screen starts an intent that carries the forward-result flag. The test asserts on the flag itself, since Robolectric won't act on it. A new box scanned from that scanner reaches the success screen with the completed-offer layout visible. Backing out of that success screen into the detail's original request then shows 100% and hides the scan button.

This replaces the old assertion that the detail stays at 50% after backing out of a refusal. The new flow goes through the refusal and past it, and covers the forwarded case, which the old check never exercised.